In the home screen lists, the ad only appears correctly the first time a row is built. Because rows are recycled while scrolling, a row first made for another place can show no ad when it lands on the sixth position, or keep an ad on other positions. Only the sixth row of each list should ever show the ad, however the rows are reused.

Both list adapters in HomePagerAdapter, the nearby list and the place feed, decide on the ad inside the convertView == null branch. There the sixth row (position == 5) loads an ad and every other row hides the AdView with GONE. When a row is recycled, only the holder comes back from the tag and nothing touches adView. So a row built for position 0 stays GONE when it is rebound to position 5, and nothing would ever make it visible again. I am moving the choice out of the inflate branch so it runs on every bind. Position 5 now sets VISIBLE explicitly before loading, because a recycled row may have been hidden. All other positions set GONE. The view id is still only set at inflation, and I'm leaving that alone.

A test in MonoCityHomeTest should give Alice's feed six rows and open the relevant tabs. For each list it should build row 0, rebind that same view to position 5 and check the ad is VISIBLE, then rebind it to 0 and check it is GONE.